The "Four" search flow has local variable and parameter names that are misspelled or carry leftover suffixes. Examples are `imageHolderFour` for the image string read from JSON, `longtude`, `latitude3` and `longitde3` for GPS coordinates, and `clinic_governate` for a parameter used by every search type, not only clinics. These names make the code harder to read and search, and they suggest meanings the values don't have. They should be renamed to plain, correctly spelled names that match the data they hold. Behaviour must stay exactly the same.

In the search interactor, each of the three result-parsing loops reads the "image" field from the JSON object into a local called `imageHolderFour`. It then passes that local as the fifth argument to the `FourDataModel` constructor. The name looks like it was copied from a view-holder or an image placeholder, but the value is just the image string from the response. Its neighbours are named after their JSON keys (`address`, `timeavailable`, `description`, `governate`), so `image` is the obvious name. I'll rename it in all three loops so the blocks stay consistent, which makes any later cleanup across them easier. Argument order stays the same, so the model receives exactly what it did before.

The same cleanup applies to the files around it. In the presenter, `searchCity` takes a parameter called `clinic_governate`. It forwards that to both `searchCityDoctor` and `searchCity`, so "clinic" is misleading and I'll rename it to `governate`. In the activity, the location code uses `longtude`, and the fallback branch uses `latitude3` and `longitde3`. I'll rename these to `longitude`, `latitude` and `longitude`. The fallback ones are declared inside the success callback, which is a separate scope from the outer `lat` and `longitude`, so the names shouldn't collide. I'll still confirm that it compiles.

I'll leave string literals alone. The `Echo` messages still say "longtude = ", and changing log text isn't part of a pure rename. JSON keys such as "governate" are part of the server contract and must not change either. No method signatures change in a way that affects callers, because only a parameter name changes. A test should check that parsing a sample response still fills `FourDataModel` with the image value in the right slot, and that `searchCity` still sends doctor searches to `searchCityDoctor` with the same governate value.